Tidy AppUpdateCheckWorker without changing its behaviour. The "notify only once per remote version" comment appears twice in a row around the notified-version check. The installed-version lookup compares the SDK level against a bare 28 instead of the named Android version, which is harder to read. Both should be cleaned up.

In the update check, the worker opens the shared preferences under PREFERENCES_NAME, reads KEY_NOTIFIED_VERSION_CODE with a default of -1, and returns success early when it equals remoteVersionCode. That check carries two nearly identical comments, one before the read and one before the comparison. I'm keeping the one directly above the comparison, because that is the line it explains, and dropping the earlier one.

In the installed-version helper, the branch on Build.VERSION.SDK_INT >= 28 decides whether to use longVersionCode, truncated to the low 32 bits, or the older field. I'll compare against Build.VERSION_CODES.P instead. It is the same value, so the branch behaves exactly as before, and it makes clear which API level introduced longVersionCode. Lint and the compiler's API checks should read it more easily too. Nothing else needs to change. No new test is required, though any existing test of the once-per-version notification and the installed-version lookup should still pass.